The ad adapters report receive failures to listeners using bare integer literals such as -2147483640 and -2147483642. Nobody reading the adapter code can tell which failure each number means, and a typo in a digit would slip through unnoticed. This applies to the AdMixer adapter's native, banner and interstitial failure paths and also to the house-ad adapter. The failure codes should be expressed through the SDK's named error codes, so that the meaning at each call site is clear and the values cannot drift from the shared definitions.

Today AdMixerAdapter passes raw magic numbers to fireOnAdReceiveAdFailed. The native EVT_AD_RECEIVE_FAILED case and the interstitial EVT_AD_RECEIVE_FAILED branch both send -2147483640 with the view's or network's message. The other failure branch, the one whose comment says nothing is sent if a result was already fired, sends -2147483642. The comments already describe these as "the no-ad code" and "this fixed code", so the intent is named in prose but not in code. The message arguments, String.valueOf(objParam), strParam and String.valueOf(errorMessage), should stay as they are.

I plan to replace each literal with the matching entry from ErrorCode in com.mitetix.admixerssp.common.error and call getCode(). That means NO_ADS for -2147483640 and ADAPTER_ERROR for -2147483642. HouseAdAdapter gets the same treatment in the same pass. Its reward-interstitial rejection uses -2147483643, which maps to NO_ADAPTER. Its fallback in onFailedToReceiveAd, used when errorCode is null, uses -2147483642, which maps to ADAPTER_ERROR. I prefer the shared enum over local static constants because the codes belong to the SDK's public error vocabulary, and duplicating them per adapter would reintroduce the drift risk. I still need to confirm that each enum's getCode() returns exactly the literal it replaces. Otherwise this stops being a pure refactor and changes the codes listeners receive.

Both files need the ErrorCode import. Nothing else should change. The branching, the comments about what gets logged versus forwarded, and the "already fired" guard all stay untouched.

A test should drive each failure path and assert that listeners receive the same integer as before. That pins NO_ADS to -2147483640, ADAPTER_ERROR to -2147483642 and NO_ADAPTER to -2147483643, with the original message text intact.